NewReviewActivity no longer compiles against the reworked review adapter and the presenter callbacks. The adapter's setAdapter now takes differently named parameters for the review list, score, user review and the full-detail flag, and it wants an ArrayList of ReviewMessage rather than the activity's list as declared. The presenter's success callbacks for posting and loading reviews have also been renamed. The activity needs to build again and keep behaving exactly as before: post a review, reload, and show the full review list with score and user review.

Right now the activity calls adapter.setAdapter with named arguments dataList, reviewScore, mReviewMessage and isWriteReview. The presenter calls pass onSuccess for posting a review and onResult for loading the list. The other signatures have moved on. The adapter now names these mReviewList, mScore, mUserReview and isShowFullDetail. Both presenter callbacks are now called callSuccess. Since every call here uses named arguments, none of them resolve any more. The fix is to rename each argument and leave the values alone.

The adapter wants ArrayList<ReviewMessage>, but mResultsList probably has a looser or nullable element type. Other callers of reworked adapters handle this with an explicit cast, for example mResultsList as ArrayList<Transaction>, so I'll cast the same way here. A cheaper alternative would be to change mResultsList's declaration, but that would ripple into the addAll with GsonUtil.fromJsonArrayTokenType<ReviewMessage> and into clear(), and it would not match the other screens. One risk with the cast is that the list may hold a null placeholder for a loading row, which other fragments insert. In that case the cast is unchecked and will not throw at runtime, but the adapter has to tolerate a null entry.

The values stay as they are. The first branch passes null for score and user review. The second passes mBaseResponseList.review and user_review. Both pass true for the flag that used to be isWriteReview, and isReadAll stays true. A test should check three things: a successful post dismisses the dialog, clears the list and reloads; page 1 loads populate the adapter with the score and user review; and the review list reaches the adapter unchanged.